The purchase acknowledgement code in BillingManager is hard to read because its result variables have meaningless names. One has a stray trailing "e" (billingResulte), another is just numbered (billingResult2), and the SKU details query in BillingSetupListener has the same problem with billingResult1. Someone maintaining this code cannot tell from a name which result came from which outcome. The variables should have names that say what each result represents. Behaviour must not change: every outcome, including failures, should still reach the same listener with the same result as before.

In the acknowledge path, BillingManager declares one BillingResult, billingResulte. It fills it from BillingResults.serviceDisconnected when the client isn't ready, from invalidPurchaseToken when the token is empty, and from acknowledgeNotSupported when acknowledgement isn't supported. Each value is passed straight to logListener's onAcknowledgePurchaseResponse. A second local, billingResult2, holds notSubmittedResult() for the case where submit returns a null Future. The existing comment notes that every outcome goes to logListener and the result is only printed. The logic is fine. The problem is only that the names hide intent: the trailing "e" looks like a typo, and the "2" suggests a relationship to some other result that doesn't exist.

I'll rename the shared variable to acknowledgeResult, since it is always the outcome of the acknowledge attempt. The null-future local becomes notSubmittedResult, matching the method that produces it. I'm keeping them as two variables instead of folding the last case into the shared one. The separate local makes it clear that this failure is different: the request was passed to submit but no Future came back. It also keeps the change to renames only. I'm not changing any conditions, values or listener calls, so the control flow stays exactly as it is.

BillingSetupListener has the same naming problem in its SKU details query. There, billingResult1 collects serviceDisconnected, emptySkuType or notSubmittedResult() before a single onSkuDetailsResponse call, so I'll rename it to skuDetailsResult for consistency. Since these are local variables, nothing outside these methods is affected. A test doesn't need new cases. The existing behaviour is what should stay fixed: each failure branch still delivers the matching BillingResults value to the listener, and a null Future still produces the not-submitted result.